The guide info bean stores its label as a plain string, but the guide data carries a structured label object, the same shape as a service's label in the service order response. Guides need to carry that structured label so their label can be shown like a service's.

Right now GuideInfoBean holds `label` as a String, with a matching getter and setter. The label in the guide data has the same structured form as the label inside ServiceOrderResponse.ServicesBean. Keeping it as a String means the label can't be read as that object, and the guide screens can't show it the way services do. That existing LabelBean already fits, so I'll reuse it rather than define a near-duplicate class in the thesea package. The field, getter and setter all change to ServiceOrderResponse.ServicesBean.LabelBean, and I add the import. The bean is Serializable, so LabelBean probably needs to be Serializable too. I still need to check that.

Every caller of getLabel or setLabel that expects a String will stop compiling. Adapters and holders that put the label into a TextView need updating to read from the object. They also need to handle a null label, because a guide may have no label at all. A test should parse a guide JSON with a label object and check that its fields come through, and a guide with no label should parse to null without failing.